The asset detail test opens its screen by calling its start method from a bare host activity, so it never checks that the ASSETS tab's list actually leads there. I want it to go the way a user does: sign in to an org whose first tab is ASSETS, open the main screen, and tap the asset's row. The sign-in and tab-opening steps currently live inside the asset list test and should be shared, not copied.

Today AssetFragmentTest has a private openAssetsTab that does several things. It signs in through MainScreen.signInWithOrg with appBottomTab set to assets, home, more and a serialNumber asset field config. It resets the asset session and clears ASSETS, then builds MainActivity and idles. It finds the AssetFragment among the child fragments, advances the clock three times by 1000, and lays out the fragment's view. AssetDetailActivityTest instead signs in with default preferences and calls AssetDetailActivity.start from a plain Activity, which skips the real list. I'll move this into the AssetData helper object as two steps. signInWithAssetsTab covers the org preferences plus the empty session and collection. openAssetsTab covers opening the main screen and returns both the MainActivity and the laid-out tab view.

They have to stay separate because tests seed assets with AssetData.asset between signing in and opening the tab. The list test keeps its own main field and simply destructures the pair. The detail test then clicks "Water pump" in the list and starts the activity from shadowOf(main).nextStartedActivity through MainScreen.start. Opening via MainScreen.open probably replaces the manual buildActivity plus Session.idle, but that still needs a look. The detail and create tests also get a fixed w411dp-h891dp qualifier, probably so the tab and row are laid out at a real size. The detail test should still assert the detail texts and the note write, and prove that the row tap is what launches AssetDetailActivity.